On the common patients screen, tapping a patient row does nothing, so there is no way to open and correct a saved patient's details. The two panels also get out of step. Once a load has shown the "add a new patient" panel or the "existing patients" panel, it stays shown, even after the count changes, for example after adding a first patient or deleting the last one. Tapping a row should open that patient for editing. After each reload, only the panel that matches the current count should be visible.

Right now the screen only wires click listeners to the back image, history_patient and addmy_patient, and the adapter's delete callback. The ListView has no item click listener at all. In the load handler, commPatientsize decides the panel shown: addnewpatient when it is zero, existpatient otherwise. But visibility is only ever set to VISIBLE and nothing ever hides the other panel. So after the list goes from empty to non-empty, or the reverse, both panels end up showing.

For editing, I set an OnItemClickListener on listView. It starts UpdateCommPatientActivity with list.get(position) under the "CommPatient" extra, using startActivityForResult with request code 1. I rely on the existing reload in onResume to refresh the rows when the user comes back, rather than handling onActivityResult. That keeps one refresh path for add, edit and history returns alike. One thing to check is that `list` is the same list the adapter displays. If the adapter holds a separate copy after setList, the position could point at a stale entry. This probably needs a look, since the delete comment already hints at that same concern.

For the panels, each branch sets its own panel VISIBLE and the other GONE. Every load then fully determines the state. A test should open the list with patients and assert that existpatient is VISIBLE and addnewpatient is GONE. It should also add or remove patients and check that the panel flips after returning and reloading. It should also check that tapping a row starts UpdateCommPatientActivity carrying that row's patient.